The guard's polling loop can stop for good even though a window has just been set or a block just requested. When that happens, the new window is never enforced until some later call. Any set or block call made once scanning ends should reliably start scanning again.

Each tick works out `any` inside the locked section: whether any window's `until` is still ahead of `now`, which also covers windows that have not opened yet. When nothing is left, the tick clears `running` and returns without rescheduling, but it does that only after the lock is released. That leaves a gap. A set or block call that runs between the release and the clear still sees `running` as true, so it does not start a new loop. The tick then sets `running` to false and returns, and the freshly added window is never scanned.

I will clear `running` inside the locked section, at the point where `any` is known to be false. Only the early return stays outside. Then deciding "nothing left" and marking the loop as stopped happen as one step under the lock. I could instead re-check the windows after clearing the flag, or always reschedule once more, but both add work and leave the gap narrower rather than closed. This fix relies on set and block testing and setting `running` under the same lock, which I still need to confirm. A test should let every window expire, then set a new one, and assert that scanning resumes and the window is enforced.